The J014 test for sending a complaint or feedback builds the send screen directly. It then checks the result by calling the repository behind the app's back. It never goes through what a user does: the Mine row 客服中心, the title button on the customer-service list, and then seeing the new entry in that list and its details. Wiring bugs anywhere on that path would slip through. The test should follow the user's route from the Mine tab. It should confirm the list reloads with the new item, and that opening the item shows its content under the feedback-details title.

Right now `SendActivityTest` builds `SendActivity` with `Robolectric.buildActivity(...).setup()` and no extras. A comment says that is how `CustomerServiceActivity`'s title button starts it. After sending, the test builds a `PageRequest` itself (page 1, size 20) and calls `repo().list` and `repo().queryById` through `await`. It checks the first item's info and a `typeId` of 1. So it proves the backend stored something. It does not prove the screen that launches the send form gets the result and refreshes. It also does not prove the detail screen shows it as feedback. The assumption about how the activity is started is only a comment, and nothing checks it.

I want the test to enter the way a user does. `Rows.mine("客服中心")` gives me the `CustomerServiceActivity` reached from the Mine tab. I click the right text of its `TitleBar` and take whatever it started with `Steps.next(service)`, cast to `SendActivity`. If the button wiring or the intent changes, this breaks honestly. The sibling tests are moving the same way. `CustomerServiceActivityTest`, `SettingsActivityTest` and `AboutActivityTest` drop `buildActivity` in favour of `Rows.mine` and `Steps.next`, so this keeps the suite consistent. I keep `Steps.individual()` in setup for the logged-in user. Typing goes through `Steps.type` rather than casting to `EditText`, which matches the other helpers.

For verification I check the UI instead of querying the repo. The form still has to finish with `RESULT_OK`, and that check stays. Then `StaffKit.returned(service, activity)` delivers the result back to the list, which should reload. I find the row by matching `getInfo()` against the text I typed. I deliberately do not take the first row: other entries may exist, and position is not what the test cares about. I click it, take the `CustomerDetailsActivity` via `Steps.next`, and wait with `until` for `tv_feedback_content` to show the text, since the detail loads asynchronously.

The old test checked `typeId == 1` directly. The user-visible version of that is the toolbar title. Feedback shows `toolbar_feedback_details`, where the J015 test expects `toolbar_feedback_suggest` for its entry. Asserting the title string pins the radio choice through to display, and a comment notes that it corresponds to typeId 1. `Rows.mine` may throw, and setUp already declares `throws Exception`.

Imports need tidying. `await`, `repo`, `PageRequest`, `EditText` and `Robolectric` go. `TextView`, `TitleBar`, `Rows` and `StaffKit` come in. I also add a `service` field so the test method can reach the list after the form finishes. The class comment should name the route: the Mine row 客服中心, then the title button.